SegmentedControlContent still calls SegmentedControl by passing a composer and raw changed/default flag words by hand. Now that SegmentedControl is an ordinary @Composable with a default modifier, that call no longer fits it. The wrapper should render it through a normal composable call, keep the same changed-flag handling, and still use the default modifier when the caller asked for it.

Today invoke sets the lowest bit of changedFlags, runs it through androidx's updateChangedFlags, and hands SegmentedControl the composer, that value and changedFlags2 as trailing arguments. SegmentedControl is now a plain @Composable taking segments, selectedIndex, enabled, cornerRadius, modifier (default Modifier), onSelect and onBlocked, so there is nowhere to pass those arguments. Other wrappers in the project, such as the Golos onboarding lambdas, are moving to our own uikit.compose helpers: Updater.updateChangedFlags plus a composer.compose(flags) { … } block. I'll use the same pair here rather than reach into runtime internals again, so every wrapper works one way.

The catch is changedFlags2. Before, it went through unchanged and the callee read it as the defaults mask. Without that argument, I have to apply the default myself: if bit 4 (value 16) is set, I pass Modifier, otherwise the stored modifier. I'll reword the comment to say that changedFlags2 is the defaults mask. A test should check both cases of that bit, and that the flags given to compose still have the lowest bit set before the update, whatever changed value the composer passed in.